The splash screen's five-second timer keeps running after the user leaves the splash. It then opens the loading screen even though the splash was destroyed. When the timer does fire normally, the splash stays in the back stack behind the loading screen. Leaving early should cancel the jump, and a normal jump should close the splash.

Today SplashActivity posts onSplashComplete on an anonymous `new Handler()` with a 5000 ms delay, and nothing ever removes it. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and starts LoadingActivity from a dead activity. The runnable also only calls startActivity, so the splash is never finished. I'll keep the handler in a field so onDestroy can call removeCallbacks on the same runnable, and have the runnable call finish() after starting LoadingActivity. Tying the cancel to onDestroy, not onPause or onStop, means a brief interruption doesn't kill the timer, and the splash only needs the cancel once it is gone.

In AdsTest I need to keep the ActivityController from setUp so a test can drive pause, stop and destroy. That test should idle the main looper for 5 seconds and assert that no next activity was started. The existing five-second test should also assert isFinishing().